The album screen's view model contract hands out its observable state (media specs, title, empty flag, search query, selection mode and the rest) as the project's own ObservableValue. Callers that work with AndroidX lifecycle types cannot observe or write these holders directly. The interface should expose them as standard AndroidX MutableLiveData, in line with the rest of the backend that is moving the same way.

Today AlbumViewModel declares mediaSpecs, titleState, isEmptyState, searchQuery, isCompleteEnabled, uiState, isLoading, isEditable and isSelectionMode as ObservableValue of the matching type. The plain accessors stay as they are: refresh, limit, count, subtitle, intentExtras, isMultiSelect and the crop-event handler. The same move is happening elsewhere. ContentViewModel retypes its read-only views as MutableLiveData, PlaybackController returns MutableLiveData from getErrorKindSource, and the binding code now reads and writes MutableLiveData sources. So this interface should follow suit, switching the return types and the doc comment's mention of ObservableValue, and importing androidx.lifecycle.MutableLiveData. I am not adding a separate read-only LiveData layer, because the neighbouring code exposes the mutable type directly. Binding code also calls setValue on holders of this kind, for example on InputFormViewModel's input text, so a read-only type would not be enough.

Every implementation of AlbumViewModel has to change its overrides to match, and so does any caller that stores these results in ObservableValue variables. Those still need a look. I also need to check that the holders the implementations already create are really MutableLiveData instances; MutableValue is probably involved. A compile of the implementors, plus a test that observes mediaSpecs and isSelectionMode through a LifecycleOwner and sees set values arrive, should pin this down.